When an authenticated user requests a page, a leftover servletPath cookie can send them somewhere other than the page they asked for. And on the login page with a saved path, the filter seems to send no response at all. Authenticated users should get the page they requested.

Once the user is authenticated, the filter reads the servletPath cookie and drops it unless isForwardable accepts it. In the login-page branch, the redirect only happens when there is no saved path (the inner condition probably tests path for null). When a path is present, nothing is done: no chain call, no forward, no redirect. That likely leaves an empty response. In the other branch, the filter forwards to the cookie's path when there is one, and otherwise to request_a.getServletPath(). So a stale cookie overrides what the user actually requested.

I'll make the non-login branch always forward to the request's own servlet path and ignore the cookie there. In the login-page case with a saved path, I'll add an else that calls c.doFilter(req, resp) so the request goes on through the chain. The cookie is still read for the login-page check, so I'll keep that and shorten its comment. Tests should cover four cases. An authenticated request with a forwardable cookie must forward to its own servlet path. The login page with a cookie must reach the chain. The login page without a cookie must still redirect with loginPage stripped. Unauthenticated requests must still go to loginPage.